The saved-videos screen misbehaves in several small ways. Its video list is built by a case-sensitive ".mp4" match anywhere in the path, so "clip.MP4" is missing and "clip.mp4.tmp" shows up. The "Rate us" item opens a malformed store link. After closing selection or deleting, the screen still behaves as if selection were active. The delete confirmation always says "Sucessfully deleted", even when a file could not be removed. I want the list to show exactly the files whose names end in .mp4, in any case. I want a working store link, a clean exit from selection, and an honest delete message.

Today the scan in this fragment takes each file's absolute path and keeps it if the path contains ".mp4". That is case-sensitive and not anchored, so the comment beside it spells out the result: "clip.mp4.tmp" is listed and "clip.MP4" is not. Because the test runs on the full path, a directory name containing ".mp4" would also let through every file inside it. I'll test the file name instead of the path, lowercase it, and require that it ends with ".mp4". The absolute path still goes into the model for display and deletion. Lowercasing the name is simpler than writing a regex or a case-insensitive region match. It also matches the same change in the recent-videos fragment, so the two screens agree.

The rate-us handler builds "market://detail?id=…". The store scheme expects "details", so the path segment is wrong and the link probably doesn't open the app page. The web fallback already uses "details" and only runs on ActivityNotFoundException, so it wouldn't cover a wrong path. I'll fix the string in the same way in each fragment that carries this handler.

Selection state is the next issue. When action_close is chosen, the menu groups swap and the checkboxes are hidden, but selectionMode is left as it was. Other code that reads selectionMode, probably the item click/long-click handlers, would keep acting as if selection were on. I'll reset selectionMode to false there. I'll also reset it in the delete listener at the point where it already swaps the menus back after a successful delete. The other fragments get the same treatment so the behaviour is uniform.

In DeleteConfirmClickListener the loop removes each checked model whose file.delete() succeeds and steps i back to re-check the shifted slot. Failures leave the item listed and checked. After the loop, setRecyclerView rescans, and a success toast is shown no matter what happened. I'll count successes and failures. If anything failed, the toast says "Something went wrong". Otherwise, if at least one file was deleted, it says "Sucessfully deleted". If nothing was checked, no toast appears. I'll keep the existing spelling of the message. A mixed result reports failure, which is the conservative choice. Rewriting the loop is out of scope here.

Tests should check that "a.MP4" is listed and "a.mp4.tmp" is not. They should also check that the rate-us intent URI uses "details". After action_close, and after a successful delete, selectionMode should be false. One failing deletion should produce the failure toast, and an empty selection should produce no toast.